In AppConfig.showMyToast the toast position is set with the bare number 49. A comment is needed to explain that this means top-centre. The code should state that placement directly, so it reads correctly without that explanation. This is part of a wider cleanup of magic numbers across the SDK.

Right now showMyToast builds a MyToast, calls makeText with the text and duration, and puts the literal 49 into a local mGravity before passing it to setGravity with the offsets. Only the comment says that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, 48 | 1. The same kind of cleanup is going into other places too: WebApi action IDs, AppConfig flags, WeChat error codes and Base64.NO_WRAP. So I'd rather use the framework's named constants here as well than keep the number and its comment.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL straight to setGravity, dropping the local variable. The comment shrinks to a note about where the toast sits. The OR of the two constants comes to 49, so runtime behaviour is identical. xOffset, yOffset, the time argument and show() stay as they are. Nothing else needs to change. A check only has to confirm the gravity value passed is still 49, with the offsets unchanged.